Several view holders and adapters resolve fallback and default colors through our own ColorHelper.getColor wrapper, not through the standard AndroidX support call. We want every color lookup to go through the standard library instead, so one well-known call handles colors the same way across API levels and the wrapper can be dropped.

In SavingBankViewHolder, the end-date coloring reads two theme attributes through obtainStyledAttributes. It passes ColorHelper.getColor(context, id) as the default for each one, so those defaults apply when the theme lacks the attributes. ColorHelper is only a thin in-house wrapper. ContextCompat.getColor takes the same (context, resource id) arguments and returns an int, so it can replace the wrapper call in place without changing the surrounding TypedArray logic. That includes the raw numeric resource ids, which I leave as they are. I'll add the androidx.core.content.ContextCompat import. I won't add a new helper or keep the wrapper as a delegate, since that would just keep the indirection alive.

The same swap is needed in the transaction, shopping-list, login-history and division-result holders and adapters. Once the last caller is gone, any leftover ColorHelper imports need removing. A test should check that the accent and primary fallback colors still resolve when the theme omits the attributes.